The tag setup code for the database credentials section of the repeat-now page is hard to read. Every attribute setter gets its value through two identical String casts wrapped in extra parentheses. This covers the login and password fields, the role selector and its two options, and the three message bindings. The inner cast already yields a String, so the outer one does nothing. It only buries the binding keys that reviewers need to compare against each other. The clutter should go, with behaviour left exactly as it is, to match the cleanup happening in the other page classes.

Right now, each setter on tag157, tag158, tag159, tag161, tag162, tag164, tag165 and tag166 is called with an expression of the form (String)( (String) JspRuntimeUtils.convertType(literal, String.class) ). The inner cast turns convertType's result into a String. The outer cast then casts that String to String again. It has no runtime effect and no effect on overload resolution, because the operand is already statically typed as String. The extra parentheses exist only to hold that second cast.

The need is readability. The comments in this block ask readers to check that certain strings line up. The prompt and short description share USERNAME@cmUIMsg. The submitted name jobDbLogin matches the bound property jobDbLogin@cmCredsBean@servletRequest. The option values NORMAL and SYSDBA must match what jobDbRole is compared against. Each message binding and its message-type binding use the same parenthesized key. With the doubled cast, the literals sit deep inside noise, and those pairings are harder to spot.

I am keeping the single inner (String) cast and dropping only the outer one. The other files in this cleanup go further in some places. They remove casts on arguments that already have the right type, such as the BodyContent passed to setBodyContent and the parent tags passed to child methods. They also drop a redundant String cast on a string literal inside the convertType call. In this file the literals go straight into convertType without a cast, so nothing like that applies here. The inner cast does not have the same status. I am assuming convertType is declared to return something wider than String, which I infer from it taking a target class. If so, that cast is needed to compile, so removing it would break the build rather than tidy it. I am not touching the string literals, the setter names, the setter order, the currentTag assignments or the doStartTag handling, so the order of calls on each tag handler stays the same.

On edge cases: removing an identity cast on a String expression cannot change the result when convertType returns null. It cannot change exception behaviour or which setter overload is chosen either, because the static type is String before and after. Columns still arrives as the text "24", and secret and noAutoComplete still arrive as the text "true", as the comments say. I am leaving all the existing comments alone, because they describe value pairings that this change does not affect.

Outside this file, the same cleanup of redundant casts runs through other page classes, and each has its own pattern. One removes (int) casts on doStartTag results. It also removes an unneeded cast of a tag variable to RenderingContextTag before calling setId. Those are handled where they live. In this file, the only decision is to apply the edit to every occurrence in the credentials block, so no doubled cast remains among them, and to check that none of these setters is overloaded in a way that would make the outer cast matter.

For testing, the file should compile cleanly. Rendering the credentials section should produce the same output as before. The login and password fields should show the same prompts, the same names and 24 columns. The password field should stay masked. The role select should bind jobDbRole and preselect NORMAL or SYSDBA as it does now. The three message areas should still pair each message with its own type. A render comparison of this page before and after is the simplest way to confirm that.